LightCycleHelper talks to the orientation sensor controller through a class and methods with opaque single-letter names (c.c, a, n, h). It is hard to tell what stopping, starting, setting the heading offset or reading the filtered orientation actually does. The helper should call a clearly named sensor reader API so the code is readable and maintainable, with no change in behaviour.

Right now LightCycleHelper keeps one static controller of type com.google.android.apps.lightcycle.c.c. It calls n() to stop, a(float) to set the offset, a(Context) to start, a(boolean) to choose rotation for screen orientation, and h() to get the float array that getOrientationMatrix packs into a Matrix4. The three overloads named a are easy to mix up, and nothing in the names says what each one does. The fix is to point the helper at the descriptively named com.google.android.apps.lightcycle.sensor.SensorReader and its methods: stop, setHeadingOffset, start, setRotateViewForScreenOrientation and getFilterOutput. Adding comments at each call site would be the other route, but it leaves the confusing overloads in place, so renaming the type is cleaner.

The rename has to happen in the SensorReader class itself and in every other user of the old class. Those changes are in other files, and I still need to check for remaining references. The null checks and the lazy creation in start stay exactly as they are. The order of calls in start also stays the same: start with the context, set rotation to true, then offset 0.0f. A test should show that getOrientationMatrix still gets a 16-element filter output after start, and that stopController and setOffset do nothing when there is no controller yet.